The video report detail WebView gets swapped for its cover image whenever any resource fails to load, even a single image or script, so working pages vanish. Separately, a "zhihu:" link without a "?" crashes instead of opening. Both should behave sensibly.

In ReportDetailVHelperVideo's WebViewClient, the onReceivedError overload that takes a WebResourceRequest calls onError() unconditionally. The comment there already notes that the platform invokes this overload for failed subresources as well as the main page, so one broken favicon or tracker replaces an otherwise rendered page with the cover. I'm gating the call on request?.isForMainFrame == true. A null request is then treated as not a main-frame failure, which seems the lesser risk, and the comment gets updated to say only main-frame failures swap in the cover. onReceivedHttpError is a separate path and probably needs a look for the same concern, but I'm leaving it alone here.

In shouldOverrideUrlLoading, the "zhihu:" branch does url.substring(0, url.indexOf("?")). When there is no query, indexOf returns -1 and substring throws. substringBefore("?") returns the whole string in that case, which is the behaviour we want. Tests should cover a subresource error leaving the WebView in place, a main-frame error triggering onError, and a "zhihu:" URL with and without "?".